The start command (`mvn test -Dtest=GameStart`) can only watch the game. It runs for a fixed 10 seconds and saves one screenshot a second, with no way to touch or press anything. So nobody can get past the first screens or check how the game reacts to input without writing a new test.

The command should take a run length as `-Dseconds`, keeping 10 as the default. It should take a list of timed taps (in the game's 480 by 800 coordinates) and key presses as `-Dinput`. It should save a screenshot after each step as well as each second, so a person can play through a scripted sequence and see the result.

Right now `run()` sets a `ShadowMediaPlayer` media info provider and builds `GameActivity` with `Robolectric.buildActivity(...).setup()`. Then it loops for seconds 1 to 10 while the activity is not finishing. Each pass sleeps a real second, idles the main looper and draws the decor view into a `screen-N.png` under target/screens. At the end it always calls `pause().stop().destroy()`. The only inputs are time and the looper, so the run is a fixed 10-second observation with nothing to steer it.

I want the command to be a small scripted player. The project already has a `GameDriver` that the tests use. Going by how I plan to call it, it probably owns the controller, the game view, a timed `idle`, a `tap` in game coordinates and a `stop`. I'll check that its `tap` really maps 480-by-800 game coordinates onto the view and that its constructor does the media player setup. If both hold, the start command doesn't need its own copy of the setup, the looper handling or the shutdown. I'd rather reuse it than grow a second, slightly different way of driving the activity inside this class, so that what I see here is what the tests exercise. The screenshot still comes from the window's decor view, so the whole screen is captured, not just the game view.

The loop moves to 100 ms ticks up to `seconds * 1000`, where `seconds` comes from `Long.getLong("seconds", 10)`. Steps are read from the `input` property, split on whitespace, and each one has the form "at:tap:x,y" or "at:key:code". On every tick I run all pending steps whose time in milliseconds is at or before the current tick, so several steps due at once all run. A tap goes through the driver. Anything that is not "tap" is treated as a key: a key down is dispatched to the game view, the driver idles 150 ms, then a key up is dispatched, so the game sees a held press rather than a single instant. The step timestamps are doubles, so fractional seconds like "2.5" work, and they are rounded to the next 100 ms tick.

Screenshots get names, not just numbers. A whole-second tick is named "Ns", which includes "0s" at the start because the loop begins at ms 0. A tick where steps ran is named "stepK-tap" or "stepK-key" and overrides the seconds name. If several steps land on one tick, only the last step's name survives for that frame. That is acceptable, since the screen is shared anyway. The old `screen-1.png` to `screen-10.png` names go away, which anyone reading the README's description should expect.

There are edge cases. With no `input`, `split` on an empty trimmed string yields one empty element, hence the `isEmpty` guard before parsing the time. Malformed steps will throw a parse exception, which is fine for a developer tool: it fails loudly. The game may finish itself during the run, so the loop still checks `isFinishing()`. At the end I only call the driver's `stop` when the activity isn't already finishing, so it doesn't tear down an activity that has ended itself. I also drop the real `Thread.sleep`, assuming `idle` advances the looper clock rather than wall time. That is worth confirming in `GameDriver`.

This class is excluded from the normal test run, so nothing asserts on it directly. To check it, I would run it once with no properties and once with `-Dinput` holding a tap and a key. Then I'd confirm the "0s" through "10s" frames appear, along with the step frames and a visible change after the input. The class comment also has to describe the new properties and formats, since that is what the README points people to.